When a single field inside a MultiFilterV2 JSON object fails its contract partway through a nested value, the parser logs the failure and says it will keep going. It then resumes from wherever the failed sub-parser stopped, often deep inside that value. Later fields get misread or lost, or the outer object ends too early. A failed field should be dropped cleanly, and every following sibling field should still parse correctly.

Today the object loop first checks that the parser is on START_OBJECT. It then walks tokens while JsonValidator.isInsideObject holds and dispatches on each field name inside a try block. When a JsonContractException escapes, the catch block only logs through ServiceTypesProxy and lets the loop call nextToken again. A nested parser can throw while it is still inside an array or sub-object. In that case the parser is not at this object's level. The next END_OBJECT or END_ARRAY it meets belongs to the inner value, so isInsideObject can end the outer loop early, or a nested key is read as one of ours.

My fix records the parser's JsonStreamContext right after the START_OBJECT check. In the catch block I advance tokens until getParsingContext() is again that same instance, or until nextToken returns null at end of input. I compare by reference because Jackson gives each nesting level its own context object.

I don't use skipChildren, which the code already uses in places, because it only works from a START token. After a throw we may be anywhere inside the value, or already back at our level. The drain loop handles both cases. If the failure came from a scalar that was already consumed, the context already matches and nothing is skipped.

The same pattern is needed in the other hand-written parsers that share this catch-and-continue shape, such as NavigationalAction and DependencyException.

A test should feed an object where an early field throws mid-array or mid-object. It should then check that the later sibling fields are still populated, and that parsing ends on the right closing brace.